The cache slider draws its thumb before the filled progress bitmap, so the progress fill paints over the thumb and hides it. The thumb should stay visible on top of the fill. Any later draws in the view should also not end up cut to the filled area.

Right now onDraw paints the dimmed rect, then the background, then the thumb, and finally the progress. drawProgress clips the canvas to the filled width, from offsetX to offsetX plus progress times trackWidth plus margin, and draws progressBitmap. It never restores that clip, and its comment says it must stay the last draw call for that reason. Because it runs after drawThumb, the progress bitmap covers the thumb wherever the thumb sits inside the filled region. I can't just swap the order. The thumb would then be drawn under the leftover clip and cut off at the fill edge.

So I wrap the clip in canvas.save() and canvas.restore() inside drawProgress. That makes it self-contained, and I update the comment to match. Then I move drawThumb after drawProgress. A check should put progress partway along the track and confirm the thumb renders fully on top of the fill, including any part of it that reaches past the fill edge. It should also cover the 0 and 1 extremes.